Hex-to-byte conversion is spelled differently in different places: the file-exchange worker, the BLE write path and the GATT callbacks each call their own conversion name. Upload and download payloads should decode the same way as characteristic writes, with one defined behaviour for empty or malformed hex.

Right now the worker turns the hex `data` input into bytes with `HexCodec.toBytes` for both UPLOAD_FILE and the plain download branch. DOWNLOAD_LOG_FILE passes `data` through as a string. Meanwhile `KeylessBleDevice` uses `hexToBytes` and `GattEventDispatcher` uses `bytesToHex` from `codec.HexCodec`. I am consolidating on one `util.HexCodec` with `toHex` and `fromHex`, so the worker has to call `fromHex` in both branches. I am not adding a worker-local helper, because the point is that file payloads decode exactly like characteristic writes. The worker's import or package resolution for `HexCodec` probably needs a check too. The log-file branch stays as it is.

Under `fromHex`, a null `data` yields an empty array. Odd length or a non-hex digit throws IllegalArgumentException, so I still need to look at how the worker's surrounding try handles that instead of letting it escape. A test should pin down that a known hex upload reaches `uploadFile` as the matching bytes, in both cases. It should also check that malformed hex fails predictably.